The ad SDK's callback interfaces (widget click listener, video media callback, web view callback, broadcast listener) have renamed methods and some changed signatures. The video player view still calls the old method names, so it no longer compiles. Its widget click handling and its prepared and progress notifications need to keep working with the updated interfaces.

The video player view implements the widget click listener through an anonymous `onClick(View, AdClickInfo)` that forwards to `performClick()`. It also tells `mediaCallback` about readiness with `onVideoPrepared()`, called once the cover bitmap loads and before playback starts. From a timer it reports progress with `onVideoProgress(currentPosition, getDuration())` and advances the position by 1000. The interfaces now name these `onWidgetClick`, `onPrepared` and `onProgress`. The same renaming shows up in the web view, with `onBroadcast`, `onLoadFinished`, `onLoadError(String)` and `onClick`. So this file has to match, or the override no longer overrides and the calls fail to resolve.

I am keeping this a straight rename: same arguments, same order of calls, same null checks on `mediaCallback`. I am not adding adapters or keeping the old names, since that would split the API in two. Other implementers and callers of these interfaces probably need the same renames, so I still need to check those. A test should confirm that a widget click still triggers `performClick`. It should also confirm that prepared fires before progress, and that progress arrives with values stepping by 1000.